Two small glitches in the menu. Paging down past the end stops one step short of the bottom, so the last bit of text can't be reached that way. The pulsing "press key" prompt also breaks when the clock value turns negative after the cast to int: the colour is computed wrongly and the pulse stops working. Both should behave correctly.

When down is pressed, the menu adds `visibleLines * lineHeight` to `scrollOffset`. If that passes `maxScroll`, it clamps to `maxScroll - 1`. That is one unit short of the real limit, so a page-down never quite reaches the bottom. The fix is to clamp to `maxScroll` itself, which matches the `>` test. I still need to check how the other scroll paths clamp, so they agree on what the bottom means. A test should page down past the end and expect `scrollOffset == maxScroll`.

For the prompt, `(int) System.currentTimeMillis()` can come out negative. Java's `%` keeps the sign, so `shade %= 255` gives a value from -254 to 0. When that is shifted into three bytes, the sign bits spill across the packed colour. I'll mask the long with `0x7fffffff` before the cast, so `shade` is never negative and the grey stays within 0 to 254, as the comment says. Using `Math.abs` would not work, because it leaves `Integer.MIN_VALUE` negative.